The about-us screen's code is hard to read because its parameters and locals have meaningless names. The title-bar handler takes `i` and `str`. The tap counter in the hidden-key handler is held in a local `i`. `setMode` takes `i`, and the title-bar lambda passes `i` and `s` along. A reader has to trace each one to learn that it is an event type, an extra string, a running tap count or a mode. I want these named for what they hold so the handlers can be understood at a glance. Behavior must not change at all.

Today `onTitleBarClick(View, int, String)` calls `onBackPressed()` only when its int argument is 2. `onHiddenKeyClick` bumps `clickCount` through a local and shows the toast only when that local reaches exactly 10, inside the window measured from `lastClickTime`. `setMode` stores its int into `this.mode`. None of this logic is wrong. The only problem is that `i`, `str` and `s` say nothing about what they carry. I can only infer their meaning from how they are used: the title-bar int is compared against event type 2, and the string is passed along but never read here.

I am renaming them and nothing else. The title-bar arguments become `type` and `extra`, both in the private method and in the lambda that `onCreate` hands to `PyuTitleBar.setListener`, so the two read the same. The tap-count local becomes `count`. `setMode`'s parameter becomes `mode`, which shadows the field. That is fine because the assignment already goes through `this.mode`, so it still writes the field. I also considered folding the counter into a single `++this.clickCount` expression. I am not doing that, because it moves away from a pure rename and makes the diff harder to check. The comparisons `type == 2` and `count == 10` and the 8000 ms window stay exactly as they are.

Lambda parameter names are local, so nothing outside this class depends on them. The public `setMode(int)` keeps its signature, so callers are unaffected. Behavioral tests would be the same as before: type 2 goes back and other types do not, the tenth tap within the window toasts and the eleventh does not, and `setMode` sets the field. Those are worth keeping as a check that the rename is purely cosmetic.